The balance coroutine publishes its placeholder state through a name, MutableStateFlow2, that does not match the standard kotlinx MutableStateFlow used elsewhere. The file should depend on the standard kotlinx flow type so it builds, and the placeholder-then-real-balance behaviour should stay unchanged.

Right now, inside BalanceCoroutine, the code waits 50 ms with DelayUtils.delay. It then calls balanceState.updateState(null, MutableStateFlow2) to publish a placeholder, and only then calls FavoritesRepository.fetchCurrent and stores the result in oh.currentBalance. MutableStateFlow2 is an unclear name with no matching import in this file. Related files in the same effort replace MutableStateFlow2 with kotlinx.coroutines.flow.MutableStateFlow, and SuspendState.COROUTINE_SUSPENDED with the kotlin intrinsic. So I'll import MutableStateFlow and refer to it here too. I could add a local alias named MutableStateFlow2 instead, but that would keep a parallel name alive that the other files are dropping.

The ordering has to stay exactly as it is. The comment says observers should see the placeholder until the real BalanceUiState replaces it after the fetch. The second parameter of updateState still needs a look. I'm passing MutableStateFlow<Any?> there, and I need to confirm that this form resolves to what updateState expects. A test should check that collectors see the null placeholder first and the fetched balance state after it.